The test helpers for waiting on loads and choosing a spinner item are hard to read and do redundant work. The waiting condition packs an assignment, a ternary and a comparison into one expression. Choosing an item also waits separately for the spinner's layout, even though the load wait that follows already covers it. The helpers should be clearer and wait only as much as needed, with no change in behaviour.

In waitForLoads, the condition passed to waitUntil assigns to quiet[0] inside a ternary and compares the result with 1, all on one line. It counts consecutive turns in which WebApiClient is not loading and the main looper is idle. It is done once that count exceeds 1, meaning two quiet turns in a row, so a spinner's next-frame listener call and any load it starts still get caught. I want to keep that logic exactly and spell it out as a block: compute a named boolean, bump or reset a counter I'll rename quietTurns, then return whether it is above 1.

In choose, after setSelection there is a waitUntil on the spinner no longer requesting layout, followed by waitForLoads. Needing two quiet turns in a row should mean the pending layout has been processed by the time waitForLoads returns, so the extra wait probably adds nothing but a second timeout message. I'll drop it and update the comment to say the choice is laid out within waitForLoads. The earlier wait, for the item to exist and the spinner to be laid out before selecting, stays. Existing tests that choose spinner items and rely on the follow-up loads should still pass unchanged.